CallStub is meant to be a do-nothing call that can stand in wherever the GIF search code expects a Retrofit call. Today it implements an interface with an unclear name, so it does not fit the real Retrofit Call type. It should, while keeping its inert, null-returning behaviour.

Right now CallStub implements cvi<T>, with cvk, cvs and csc in the callback, response and request positions. Cloning is split in two: clone_2() returns null, and an Object clone() returns whatever clone_2 returns. GifSearchPresenter and the GIF panel's contract are moving to retrofit2.Call, so the stub has to implement that interface to stay usable alongside them. Keeping an adapter between the two types would be extra indirection for a class that does nothing.

I'll switch the signatures to Call, Callback, Response and okhttp3.Request. Retrofit's Call declares a covariant clone() returning Call<T>, so clone_2 goes away and a single public clone() returns null. Call also requires timeout() returning okio.Timeout, which I'll add and have return null. execute, request and the boolean methods keep returning null or false, and enqueue still never touches the callback. A test should check that CallStub can be assigned to Call<T>, that execute, request, clone and timeout return null, and that enqueue never invokes the callback.